The community app's debug network configuration has URLs for the user agreement, privacy statement, terms and account pages. It has none for the data-sharing notice or the app-permissions explanation. The app needs to open those two legal documents the same way it opens the others, so users can read them.

The debug environment in CommunityConfig builds its set of environment URLs from debugUrl. The user agreement and terms both point at the operate privacy viewFile endpoint, with a type query parameter and hideHeader=true. The privacy statement and account URLs are fixed strings. There is no entry for a data-sharing document or an app-permissions document, so any screen that wants to show them has nowhere to read the address from. I'll add dataSharingUrl and permissionUrl and follow the pattern the agreement and terms already use: debugUrl plus the viewFile path, with type=dataSharing and type=appPermissions and hideHeader=true. That keeps them on the same backend and rendering path rather than hardcoding an outside page. I'm assuming the server accepts those type values, which still needs checking.

The constructor these fields go into has to gain the two new parameters. That may be a data class defined elsewhere. Every other environment, such as release or staging configs, probably needs matching values too, or it will fail to compile. A test should check that each environment gives back non-empty URLs with the expected type parameter.